When an admin-type user opens the create-group screen, the group-list load starts through a generic launcher helper. It takes several unexplained nulls, a state-machine object and a magic mode number. That makes the call hard to read or change. The load should start as an ordinary coroutine on the activity's lifecycle, and behaviour should stay the same.

In ActivityCreateGroup, when ProfileMyData.memberType maps to ManagerType.HQJ_MANAGER, the code calls CoroutineUtils.launch with lifecycleScope, two nulls, a GroupListLoader built from the activity and a null, and the number 3. The meaning of those nulls and of 3 is unclear. The only useful facts are that the scope is lifecycleScope and that the work is the group-list load for this activity. I'll replace the call with lifecycleScope.launch, with a body that calls loadGroupList(this@ActivityCreateGroup), a suspend function in app.chat.tasks. Since this is now plain Kotlin, the CoroutineUtils import goes and kotlinx.coroutines.launch comes in. Other screens, such as the assistant chat and paged list fragments, are getting the same rewrite, so the pattern stays consistent.

Keeping lifecycleScope matters: the load is still cancelled when the activity is destroyed, and the non-admin path still launches nothing. I still need to check that loadGroupList does the same work GroupListLoader did, including which dispatcher it runs on and how it handles errors. A test should show that an HQJ_MANAGER user triggers exactly one load, other types trigger none, and destroying the activity cancels it.